Across the app, casts are written out that the compiler no longer needs, such as casts on findViewById results and on getParcelable results. They clutter the code and raise lint warnings. Drop them so the code reads cleanly. Behaviour must stay exactly the same.

In MainActivity, onCreate builds the fragment from the launching intent. It casts intent.getParcelableExtra("location") to Location before passing it to EventFragment.newInstance. It casts the "webpage" extra to MenuItemWebpage before passing it to WebpageFragment.newInstance. The product branch already passes getParcelableExtra("product") with no cast. That shows the generic return type is inferred from the parameter, so the other two casts are redundant. With them gone, the Location and MenuItemWebpage imports have no other use in this file, so they should go too. The same cleanup applies to the getParcelable accessors in EventFragment, ProductFragment and MenuItemFragment, and to findViewById casts in the fragments and tests. The unchecked cast and its @SuppressWarnings in MenuItemFragment.getShownMenuItem can also go.

This relies on inference. If a newInstance overload were ambiguous, the call could fail to compile or pick a different method. That is worth a quick look, but each factory probably takes a single concrete type. Nothing changes at runtime, because generic inference inserts the same checkcast. The existing EventFragmentTest and WebpageFragmentTest launch the activity with these extras, so they should still pass and confirm the fragments receive the right objects.